The deadline-gift list adapters look up layouts, view IDs, dimensions and strings through a hand-maintained AppResources holder. They do not use the R class that Android generates for the app.fennetia.sdk package. This leaves two sources of truth for resource identifiers, and any mismatch can quietly inflate the wrong layout or bind the wrong view. The end-list adapter and its view-binding helper, along with its sibling adapters, should refer to resources the standard way, so identifiers always match the compiled resources. Behaviour should stay the same.

Right now DeadlineGiftListEndAdapter imports app.fennetia.sdk.AppResources. In onCreateViewHolder it inflates AppResources.LayoutIds.fennetia_listitem_blank for TYPE_BLANK and fennetia_listitem_deadline_gift_end for TYPE_NORMAL. NormalItemViewHolder's @BindView annotations point at AppResources.ViewIds entries for the main picture, loading image, name and button. The need is for these to resolve from the generated R class, so the IDs can't drift from what aapt produces. The names line up one-to-one: LayoutIds maps to R.layout, ViewIds to R.id, DimenRes to R.dimen, ResString to R.string. So the switch is a swap of the import and the qualifier, with the same resource names.

I don't want to reroute AppResources to forward to R. The annotation values have to be compile-time constants, and BindView already expects R.id values. The NormalItemViewHolder_ViewBinding class calls findRequiredViewAsType with the same IDs, so it must change in step, or the binder and the annotations will disagree. The same applies to the opened and hot adapters. The hot adapter also has a field typed as an unclear type named m, imported from retrofit2. While in that file I'll change it to Retrofit, but I still need to check how api is assigned and used there, because that may not be a drop-in rename.

Edge cases: every resource name I reference has to exist under the matching R subclass. I'll check fennetia_listitem_blank and the four listitem_deadline_gift_end_* ids in the res XML. Once nothing imports AppResources, it may be removable, but I'll confirm there are no other callers first. A test should inflate both view types through the adapter and assert that the binder finds all four views without throwing. That pins down that the R.id values match the layout.